A fresh install never asks for the service agreement. On first launch the app waits through the splash delay and goes straight to the server ID screen. The agreement dialog only appears if the flag behind it was already set somehow. What is wanted: the first launch after installing shows the agreement dialog once the splash delay ends. Accepting it is remembered so later launches go on as usual, and refusing it closes the app. Users have to see and accept the agreement before using the app.

MainActivity already decides at the end of the splash delay whether to show the agreement dialog, based on the stored boolean "show_agreement_dialog". Accepting clears that flag. But nothing ever sets it to true on a new install, so an empty preference store reads as "don't ask" and the launch goes straight to IDSettingActivity. The existing tests work around this: the agreement tests put the flag to true by hand before building the activity. The launch test expects the server ID screen right after the delay with no setup at all, so it actually describes the bug.

I'd rather not change how MainActivity or ConfigStore read the flag. Flipping the read default could affect other callers of the same getter, which I still need to check. Instead, TSApplication.onCreate seeds the flag to true, but only when the preferences don't contain the key yet. A user who already accepted keeps their false value. Someone upgrading from a build that never wrote the key would be asked once, which seems acceptable.

The tests have to follow. A plain launch now means a fresh install. It should show no dialog after idling 1000 ms and the agreement dialog once another 600 ms have passed. The server-ID path becomes a separate test that first stores the flag as false and then expects IDSettingActivity with the default "from" extra. The accept and refuse tests can drop their manual setup, which also confirms the Application seeds the flag under Robolectric. BootTest, which walks the launch past the agreement, now needs to store false up front too.